The TitleWithNumber and BrisaNoBottomHeader views from the P09 alerts work cannot read their custom XML attributes through AttributeIds, the shared holder other components use, so the views do not build. They should read number/title text and showIcon/title from layouts like the other components.

AttributeIds is an abstract class of static int and int[] fields mirroring R.styleable entries, grouped by component, with simpleSwitch as the last group. TitleWithNumberView and BrisaNoBottomHeaderView already call obtainStyledAttributes with AttributeIds.TitleWithNumber and AttributeIds.BrisaNoBottomHeader and read index fields such as TitleWithNumber_numberText. None of those fields exist in AttributeIds yet. I am adding a P09-alerts group that follows the existing pattern: the two styleable arrays plus the showIcon, title, numberText and titleText indices. Whether matching declare-styleable entries exist in the resources still needs a look, because these fields refer to R.styleable directly.

In both views, `with(AttributeIds)` probably does not compile, since a Java class with only static members is not a Kotlin expression that can be a receiver. I am replacing it with `run` and qualifying each field with AttributeIds. A static import would also work, but qualified names make it clear where each index comes from. A test should check that showIcon is true when the XML omits it, that the title and number strings are null when unset, and that values set in XML reach the views.